Leaving the welcome/splash screen misbehaves. Going straight to the main screen launches it before its clear-top flag is applied. Tapping the ad opens the main screen twice. The splash countdown keeps running after the ad is tapped. A failed ad image load still leaves the ad treated as present. Each path should open exactly one main screen, with no stray timer afterwards.

Right now goToMain calls startActivity before setFlags, so FLAG_ACTIVITY_CLEAR_TOP never reaches the launched intent. The fix is to set the flag first and then start. In the ad click handler, the MainFragmentActivity intent is started twice in a row, probably stacking two main screens under NewShoplimintedActivity. One call is enough. That handler also sets jumped and finishes without stopping countDownTimer. The timer's finish callback probably still fires and tries to navigate, so I cancel it, guarded by a null check, before finish().

In the Glide onException listener, the code sends message 1000 but leaves advertisement set. The ad object stays non-null even though no image is shown, and later click or skip logic may act on it. Clearing advertisement to null there makes the failure path match the no-ad case. How the handler for 1000 and the click code react to a null advertisement still needs checking. To test, I'd confirm the main screen opens once with clear-top on each route, that the timer callback doesn't fire after an ad click, and that tapping after an image failure does nothing.